On the company contact editing screen, tapping the mobile contact row before the user's data has loaded crashes the app. Returning from the mobile or email editing screen in that same early state crashes too. The screen should tolerate this. Opening the mobile editor should work even with no current number known, and a returned mobile or email should still appear on screen and update the save button state.

Right now the `ll_mobile_contacts` click handler calls `mUserInfoResult.getMobile()` to pre-fill `ModifyComMobileActivity`. The comment there says this depends on `setUserData` having already set `mUserInfoResult`. If the user taps before that happens, the field is null and we throw a NullPointerException. The result handler has the same problem. For `BUNDLE_KEY_MOBILE_RESULT` and `BUNDLE_KEY_EMAIL_RESULT` it updates `mTvMobile` or `mTvEmail`, then calls `setMobile` or `setEmailActivation` on `mUserInfoResult` without checking it.

The email path already opens its editor with `ModifyComEmailActivity.newBundle(null)`, so passing null to a new-bundle factory is an existing pattern. I'll pass null to `ModifyComMobileActivity.newBundle` when `mUserInfoResult` isn't set yet; the mobile screen probably handles an empty starting value the same way the email one does, but I should look at that. I could block the click or disable the row until data arrives, but that is more state to manage for little gain.

In `onActivityResult` I'll still set the text view and colour and still call `verifyButtonStatus()` every time. Only the model write is guarded by a null check. The visible value then matches what the user entered. If `mUserInfoResult` arrives later, `setUserData` will probably overwrite the text views, which seems acceptable. I also need to check whether `verifyButtonStatus` reads `mUserInfoResult` itself. Tests should cover tapping the mobile row and delivering each result with `mUserInfoResult` null, and confirm the loaded case still writes through to the model.